When a video post is sent, the progress the sending service reports seems to stall through the video upload stage. Nothing appears to move while the video's bytes go out; progress jumps only once the server answers. For a large clip that leaves the user looking at a frozen bar for a long time. The upload stage, which covers 80 to 98 percent of the whole post, should advance as the bytes are actually written. It should reach 98 before the server replies to the upload, and the post itself should still finish as it does today.

Today SendVideoService builds its uploads through NetworkClient.newUpload, which gives an UploadRequest. The files go in with addFiles, one file and one part name, and no listener is attached. The request runs with execute(ProcessLifecycleOwner.get(), ...). Nothing in that path tells the service how many bytes have been written. The video's upload stage therefore has no real progress to post, and the stage only moves once the whole body is sent and answered. SendImageService builds its watermark upload in the same way.

The other request style already fits what I need. NetworkClient.upload takes a RequestParams, and if RequestParams can hold a file together with an UploadCallBack, the body writer can report transferred bytes as they go. I give RequestParams a fileMap of FileWrapper entries, filled by putFile and a put overload. I also rename the callback method to onResponseProgress, which matches the name the image service's listener uses. Both services then move back to NetworkClient.upload(...).baseUrl(...).params(...). In the video service the video callback turns transferredBytes into a share of 18 points, computed as transferredBytes * 18 / videoTotalLength. It only uses values from 0 to 18 inclusive, so the stage runs from 80 up to 98. The cover image's callback only adds the increment once a part reports done. The image upload also gets a 20_000 connect timeout.

I could fake movement on a timer instead, since the service already holds a scheduled executor. But a timer would keep ticking while a connection hangs, and it would say nothing true about the bytes. Reporting from the request body is the only way the number tracks the real upload.

There are edge cases. If videoTotalLength were zero the division would fail, so that value needs a look where it is set. The range guard drops anything that falls outside the stage, so a callback that overshoots is not posted. The final report, when transferred equals the total, should give exactly 98 before the server's reply. The callbacks fire on the upload thread, not the main one, so whoever collects them must be thread-safe. In the image service, the path comes from mImgPaths at the same index as mFileList, and the two only line up when every entry is a real image. I leave that alone here.

The test has to show that progress is real and that it comes before the answer. A four-byte clip would be written in one go and prove nothing, so I make the video 64 KB, which should produce several progress reports. A small subscriber collects SendImageProgressMessage.process into a CopyOnWriteArrayList, because the events arrive from the worker thread. It is registered on the default EventBus only around starting the service and waiting for the publish call. It is unregistered in a finally block, so a failure cannot leak it into other tests.

Inside the dispatcher, when the commons/video/upload request arrives, I copy the collected values. That snapshot is taken before the mock server sends its response, so it holds only what was reported while the bytes were being written. The test then asserts that the snapshot contains at least one value strictly between 80 and 98, and that its last element is 98. The first assertion prints the list on failure. The existing checks on the upload body and the publish JSON stay as they are.